The stories max-ID request in PeerMaxIdsRunnable builds its input peers through AccountController, but the other request builders across the codebase resolve peers through Telegram's MessagesController. This runnable should resolve the peer ids for TL_stories_getPeerMaxIDs the same way, so peer lookup stays in one place.

For each queued Long id in arrayList2, the runnable adds an input peer to request.id by calling AccountController.getInstance(account).getInputPeer(id). It then sends TL_stories_getPeerMaxIDs through ConnectionsManager with a CallbackDispatcher3 callback. Peer resolution is being moved onto org.telegram.messenger.MessagesController in the bot-requested-peer, star gift deposit, star-ref bots and reaction sender code. This class still points at AccountController, so it is out of step with the rest.

The fix is small. I import MessagesController and call MessagesController.getInstance(account).getInputPeer with the same long id, and leave the loop, the clearing of arrayList, and the request dispatch as they are. I'm assuming getInputPeer on MessagesController takes a long and returns the peer type request.id expects. That is worth checking at compile time. Any remaining AccountController references elsewhere in the project still need a look. A test should confirm that every queued id produces one input peer, in order, in the request.